The savings calculation in SmokingUtils uses variable names and comments that do not match what the numbers mean. The value built from 15 × 60 per cigarette is called "seconds gained" but is a weight in mg. The 5-per-cigarette value is called "cigarette butts" but is minutes spent smoking. The 84-per-cigarette value is called "toothpicks" but is a length in mm. The date-difference helper also uses the anonymous names parsed1 and parsed2. Anyone maintaining the statistics is misled by this. The names and comments should describe the quantities correctly, and every computed result should stay exactly the same.

The savings method works out several per-cigarette quantities from cigarettesSmoked and packs them into a double array. Which array it returns depends on inMoney. When inMoney is true, the array has eleven entries and includes the daily, monthly (30.5 ×) and yearly (365 ×) money figures. When inMoney is false, it has ten entries and uses 30.5 × perDay and 365 × perDay instead. Three of the locals are misnamed. secondsGained is cigarettesSmoked × 15 × 60, and that is really mg of cigarette weight saved. cigarettesButs is cigarettesSmoked × 5, and that is minutes spent smoking. toothpicks is cigarettesSmoked × 84, and that is mm of cigarette length. The names probably come from an earlier idea of what to show. Further down, the helper that parses the event date and the start date (read as midnight) stores them in parsed1 and parsed2. From those names you cannot tell which is which without tracing the format calls.

I will rename the three locals to weightSaved, minutesWasted and lengthSaved, and fix the comments above them to give the real units. In the date helper, parsed1 and parsed2 become parsedEvent and parsedStart. This matches the eventMillis and startMillis locals already there. The code does suggest larger cleanups: naming the literal factors 15 × 60, 5 and 84 as constants, or returning a structured object in place of a positional array. A structured return type would change every caller that indexes into the array. Constants are worth considering later, but clear local names already explain the magic numbers. For now I want a change with no effect on behaviour.

The main hazard is the array layout. Callers most likely read results by position, so each renamed variable must keep its exact slot in both branches. Weight stays at index 2 in both. Minutes wasted and length saved stay at indices 8 and 9 in the money branch, and at 7 and 8 in the cigarettes branch. Boxes stays last. The formulas must not change. In the date helper, a ParseException must still leave millis at 0. I will also look at the callers and any string resources that label these slots, to confirm the labels already say weight, time and length and not seconds, butts or toothpicks.

A test should fix the exact array contents for a known input in both branches. For N cigarettes, index 2 should equal N × 900, and the minutes and length slots should equal N × 5 and N × 84 at the branch-specific indices. The array lengths should be eleven and ten. For the date helper, a test should check a known event/start pair and a malformed input that yields 0.